The key-value storage helper has moved out of the dialog utilities into its own storage package, and its string accessors now have new names. InterstitialManager still uses the old import and the old accessors, so it no longer builds. It needs to use the relocated store while keeping the same device-UUID behaviour for the ad slot's user id.

At class init InterstitialManager builds the GroMore ad slot with a user id read from MmkvStore under "MMKV_DEVICE_UUID". If the key exists and holds a non-empty string, that value is reused. Otherwise it generates a random UUID and stores it. The class imports MmkvStore from app.dialog.util.store and calls getString and putString. The store now lives at app.storage.MmkvStore, and the string accessors there are getString2 and putString2. The fix is to repoint the import and swap those three calls. getMmkv().contains stays as it is, and the branching does not change, so an empty stored value is still replaced.

I am not writing a compatibility shim in the old package. The relocation belongs to a wider rename; SplashAdManager's fields, for example, are now isHidden and currentSplashAd. Other callers of the old store probably need the same update and still need a look. A test should check two things. First, a stored non-empty UUID comes back unchanged. Second, a missing or empty value is replaced by a freshly generated one that is persisted under the same key.